The researches list breaks when a research entry has no "counter" or no "thumbnail_400" field. The row fails to fill in properly instead of showing it with no count badge and a placeholder image. Entries with missing data should still display cleanly.

In ResearchesListAdapter, the binding code reads element.getInt("counter") and element.getString("thumbnail_400"). Both throw JSONException when the key is absent. The throw jumps to the catch block and skips the rest of the binding. For a research with no matches yet, or no map thumbnail, the row can end up half-filled. In a recycled holder it may even keep the previous row's count or image. I switch to optInt, which gives 0 for a missing counter, so the existing counter > 0 check simply takes its other branch. For the thumbnail I use optString with a null default instead of an empty string. Glide treats a null model as "fallback", so adding fallback(R.drawable.ic_placeholder_ricerca) shows the placeholder and replaces any stale image from a recycled view.

An empty string would probably be treated as a failed load rather than a fallback, so null is the right default. A test should bind one research lacking both fields and assert three things: no exception, no count shown, and the placeholder drawable set on the icon. Ideally it uses a holder previously bound to a full entry.